CallGraphDiscovery does not compile. It imports and refers to the nested enums OPERATIONS and SESSION_TYPE of TransientOperationConstants by their binary names, written with a dollar sign. Java source code cannot name nested types that way, so the build fails on this file. The transient BT discovery event needs to report the uninstrumented-traffic operation and the BT discovery session type exactly as before. Only the way those constants are referenced should change, and the file should build cleanly again.

Right now the class imports TransientOperationConstants$OPERATIONS and TransientOperationConstants$SESSION_TYPE. When it builds the TransientEventData for uninstrumented traffic, it passes OPERATION_GET_UNINSTRUMENTED_TRAFFIC and BT_DISCOVERY through EnumUtil.resolve using those same dollar-sign names. The dollar form is the JVM's internal name for a nested class. javac does not accept it as a source-level type name, so the imports and both call sites fail to resolve. The fix is to use the dotted form, TransientOperationConstants.OPERATIONS and TransientOperationConstants.SESSION_TYPE, in the imports and at the two call sites.

I could drop the qualifier at the call sites, since the nested types are imported directly. I'd rather keep the qualified TransientOperationConstants.X form and change nothing else. That keeps the change purely syntactic and leaves room for other files to be fixed in the same way. One thing to check: with nested-type imports, the outer name TransientOperationConstants still has to resolve in the qualified expressions. It does not resolve just because it sits in the same package as the imported types, but only if it is imported or otherwise visible. If it isn't, I'll need to add an import for the outer class.

The odd EnumUtil.resolve calls, which pass the same constant twice, stay exactly as they are. I'm not changing behaviour here. Other files probably have the same dollar-sign references and need the same treatment, and a project-wide search for the TransientOperationConstants$ pattern will find them. The test is mainly that the module compiles. A small unit test could also check that the TransientEventData built here carries OPERATION_GET_UNINSTRUMENTED_TRAFFIC as the operation and BT_DISCOVERY as the session type.